The news list misbehaves when the network or the server lets it down. A failed pull-to-refresh or load-more shows nothing and leaves the header or footer spinning forever. A refresh that comes back with no data also never stops spinning. A failed load-more silently skips a page. Tapping the pull header or the loading footer can crash or open the wrong item. Load-more also drops genuinely new items whenever their id happens to appear somewhere in the text of the items already shown, such as inside a date. Failures should show a "check your network" message, spinners should always stop, and paging and de-duplication should be correct.

Both network calls in this activity have empty onFailure bodies. When a refresh or a load-more request fails, nothing tells the user, and lv_news_list.finishLoading is never called, so the header or footer keeps spinning. The handler's REFRESH and LOADING_MORE branches call notifyDataSetChanged and finishLoading only inside the block that runs when the parsed response has data. An empty or null response therefore leaves the spinner stuck as well.

The fix for the handler is to move those two calls out of the data block so they run on every path. For the failures, I show the same "亲，请检查您的网络" toast the other news screens are getting, and call finishLoading(true) for refresh and finishLoading(false) for load-more, matching what the handler uses on success. The load-more path also bumps num before it sends the request. If I leave num alone on failure, the next scroll asks for the following page and the failed one is never shown. So onFailure decrements num. The field comment should say it is taken back by one on failure.

De-duplication currently calls baseNewses.toString() and keeps an incoming item only if its id does not occur in that string. Any id that is a substring of some field, like "17" inside a date, gets dropped by mistake. I could match with delimiters, but building a List<String> of getNews_id values and checking membership is exact and simple, and the later contains check can stay as it is. I keep the local name string so the rest of the block does not change.

The item click handler subtracts one from position before indexing, so position 0 is the pull header, and anything past baseNewses.size() is the footer. I return early if position < 1 or position > baseNewses.size().

Tests should cover three things. A load-more page holding id "17" must now add its items, which changes the expected counts from 9 to 10. A refresh against a missing endpoint must show the toast and return the header text to "下拉刷新". A refresh against an empty response must also stop spinning, and the list must end up with zero items.